The mail list crashes when a message in the notice or reply categories carries content that is not an image post. Those rows should display the message's plain text instead. Scrolling also shows leftovers from recycled rows: a row can keep an earlier row's title text when it has nothing of its own to show, including when its content fails to parse. A row's title or body can also stay bold from a previous item. Every row should show only its own content and styling, so the list is stable and does not mislead the reader.

In `getView`, the notice case (-2) and both reply branches build their line by checking `post.getList()` right away. The parser's doc comment says it handles only content type 2 and returns null for any other type, or for JSON that `ImagePost` rejects. `post` probably comes from that parser, and no code checks it for null before calling `getList()`. A text-only notice or reply therefore throws a NullPointerException and the list crashes.

To fix the crash, I will check `post==null` first in each of the three places. In that case I take the text from the raw `entity.getContent()` through a small helper. The helper reads the `"text"` field of the JSON and returns an empty string when the field is absent. If the content is not JSON at all, the helper returns it unchanged. I could instead make the parser return an empty post. I am not doing that, because its "yields null" contract is documented and other callers may depend on it. Skipping or hiding such rows would also be wrong, since they carry real messages. I need to check whether `getContent()` can ever be null. Passing null into `JSONObject` would probably throw something other than `JSONException`, and the helper does not catch that.

The second problem is stale state from view recycling. The holder pattern reuses views, and several branches leave earlier values in place. The text branch sets the title size to 10sp but never resets fake bold. When parsing that branch's content throws `JSONException`, the old title stays. The two fallback branches make the title visible but never clear its text. I will call `setText("")` in both fallbacks and in the catch block, and turn fake bold off in the text branch. Both content styles, the tip background with `font_tip_gary` and the normal background with `font_deep_gary`, will also reset fake bold on `contentView`. Some other path, probably for unread or image items, likely turns bold on, and without a reset a reused row keeps it. I have not confirmed which code sets it, so it needs a look. Either way, an explicit reset in every styling branch is correct.

Some edge cases need care. If the content is JSON with no `"text"` field, the row shows just the prefix followed by an empty string. That is acceptable, since it does not crash and does not show stale text. The image-post path keeps its current behaviour of appending the notice string after the post text. Any other case in the switch that touches `post` should get the same null check, so I will scan the remaining branches.

A test should bind a notice (-2) item and each reply variant with plain JSON text content and confirm the row shows that text without crashing. It should also bind non-JSON content and confirm the raw string appears. Another test should reuse a view from a bold, populated row for an item that reaches each fallback, including the parse-failure path, and check that the title is empty and neither view is bold.